The application object's accessors have misleading names. `getDictIndex()` returns skin and night-mode settings, `getDictHistory()` returns app preferences such as hide-meaning, and `stateHolder` holds the logged-in user. The names should say what each one holds, because today they send readers to the wrong place.

In the etyma row holder, the colour choice calls `dictActivity.app.getDictIndex().isNightMode()`, yet that object only carries skin data: background, divider and button resources plus the night-mode flag. Meaning visibility calls `getDictHistory().isHideMeaning()`, but the returned object is typed `AppSettings` elsewhere and holds preferences like click-to-open and hide-prefix. The names are historical and misleading. The accessors become `getSkinSettings()` and `getAppSettings()`, and `MyApplication.stateHolder` becomes `currentUser`.

This is a pure rename, so behaviour must stay the same. Every caller has to move at once. That includes the word-dict and etyma activities, the card-select activity, and probably others like popups and settings screens, which I still need to find. The Javadoc mention of `getDictHistory()` changes too. The build is the main check that nothing was missed. A quick manual pass should confirm that night mode, hide-meaning and login-gated screens act as before.